The Unity interstitial adapter does not build against the Unity Ads listener interfaces. The SDK can pass a null placement id to the loaded, show-start and show-click callbacks. The adapter's overrides should accept that, so the module compiles again and nullable ids are handled.

UnityInterstitialAdapter overrides onUnityAdsAdLoaded, onUnityAdsShowStart and onUnityAdsShowClick with a non-null String placementId. The Unity listener interfaces probably declare that parameter as nullable, so these do not count as overrides and compilation fails. The fix is to declare the parameter as String? in each of the three overrides. Adding a null check or assertion at the boundary would not help, because the signature itself must match the interface. Once the type matches, nothing else in these bodies needs to change. onUnityAdsAdLoaded does nothing, and onUnityAdsShowStart only calls onAdImpression. onUnityAdsShowClick compares with ==, which handles null. A null id simply does not equal this.placementId, so the click is ignored, just as clicks from other placements are.

The other Unity callbacks in this class probably need the same check. Related adapters such as Yandex and Vungle are being brought into line with MediationAgent too. A test should feed a null id and a foreign id to onUnityAdsShowClick and confirm that only the matching id calls onAdClicked.